Screens launch other activities through the `navigation.ActivityNavigator` helper, and call it inconsistently as `start`, `startActivity` or `navigate`. Examples are the session-expired return to MainActivity and opening the VIP web page. These launches should instead use the framework's ArmsUtils launcher, so that every screen starts activities the same way.

In GiftDetailActivity there are two launches, both through ActivityNavigator.start. The session-expired handler clears login state with AppParamsUtils.loginOut, shows the "您的登录信息已失效" toast and starts MainActivity. The click handler builds an Intent for VipWebActivity with a "url" extra of UrlConfig.WEB_BASE_URL + "6" and starts it. The other screens I'm touching reach ActivityNavigator through `startActivity` or `navigate`. That mix of method names is the inconsistency. The simplest fix is to route everything through ArmsUtils.startActivity(Intent), which the com.jess.arms base classes already sit on. I prefer that over picking one ActivityNavigator method and renaming the rest.

Each file needs its import swapped and every call site replaced. The Intents stay the same, so the extras and target classes don't change. I still need to check that ArmsUtils.startActivity works with an Intent built from a plain activity context, since it probably goes through the app manager. I also need to check whether ActivityNavigator set any flags, such as new-task or clear-top, that the logout path relies on. A test should confirm that an expired session lands on MainActivity and that the VIP click opens VipWebActivity with the expected url extra.